BookList.listByType obtains a cursor from BookDatabase.getRecentLists but never closes it, so every call leaks a database cursor. The method should release the cursor once the lists are read, even if reading fails partway, and its comment should say so.

Right now listByType fetches a Cursor through db.getRecentLists(flags). It sizes an ArrayList to cursor.getCount(), walks the rows building a BookList from each, and returns the list. The cursor is never closed, and the doc comment says so. Every call leaves a cursor open, and repeated calls probably exhaust resources or set off leak warnings. Nothing here hands the cursor to a caller, since each BookList is built from the current row while the loop runs. That means closing it inside this method is the right fix.

I'll wrap the count, the loop and the return in a try block and close the cursor in a finally block. That way it is released both on a normal return and when the BookList constructor or a cursor call throws. Closing only after the loop would miss the exception path. The doc comment has to be updated to match. A test should check that the cursor is closed after a normal call and after a constructor failure, and that an empty result still returns an empty list.